The WebView in the green tip dialog layout has an ID that gives the view-binding field an awkward, nonstandard name, `tipwebview`. It is the only field in the project spelled that way. We want the view renamed to follow the project's usual camel-case convention, so the generated binding exposes it as `webView`. The dialog that uses this layout should keep behaving exactly as it does now: the same web settings, HTML and URL loading, title handling, and cleanup on dismiss. This is a naming cleanup so the code reads consistently, not a change in behaviour.

WebTipDialog inflates DialogGreenTipBinding and reaches its WebView through the generated field `binding.tipwebview`. That field name comes straight from the view ID in the layout XML, so the real source of the odd name is the layout, not this class. Renaming the ID to something that binds to `webView` changes the generated field, and every access in this dialog then has to follow. Those accesses are the scroll-bar flags, getSettings, the WebViewClient and WebChromeClient setup, removeAllViews and destroy in dismiss, loadDataWithBaseURL in loadHtmlData, and loadUrl.

I could keep the old ID and alias it with a local field, but that just hides the inconsistency. Renaming the ID fixes it at the source, and view binding regenerates the field for me. The settings calls made on the WebSettings object don't touch the binding directly, so they stay as they are. The only edit in this class is swapping the field name, with no change to logic, ordering, or arguments.

What else has to move with it: the layout file (probably dialog_green_tip.xml) needs its android:id updated. I still need to search the project for any other reference to the old ID. Candidates are R.id usages, other bindings that include this layout, constraint references inside the XML itself, and any tests or styles that name it. A missed reference in XML shows up only as a build or layout-time failure, not a compile error in Java, so the search matters. If another layout also has a `webView` ID, that's fine, because bindings are per layout. No behavioural test is needed beyond a build and a quick manual check that the dialog still loads HTML and URLs and tears down the WebView on dismiss. If there is a UI test for the dialog, it should keep passing against the renamed ID.